Several data-binding classes check variable and field ids against bare numbers, such as 479 for viewModel, 93 for detailPostViewmodel and 0 for a whole-object change. These numbers only stay correct while the project's binding id table happens to assign those exact values. If a bindable name is added or renamed and the ids shift, setVariable starts returning false for the real variable, or casts a value of the wrong type. Change notifications may also get ignored. Nothing fails at compile time. The id checks should follow the id table automatically, so a change to it cannot quietly break these bindings.

In the student assignment binding, setVariable decides where a value goes by comparing variableId with two literals. If it equals 479, the value is cast to StudentAssignmentDetailViewModel and passed to setViewModel. If it equals 93, it is cast to DetailPostViewModel and passed to setDetailPostViewmodel. Any other id falls to the else branch, which the comment says returns false. Seven onChange handlers each check fieldId == 0. These are for Loading, AssignmentDetail, RlSubmitting, ViewModel, DetailPostViewmodel, Submission and Team. When the check matches, the handler ORs one bit into mDirtyFlags, from 0x1L through 0x40L, and returns true.

The trouble is that the literals and the id table are separate things that only happen to agree. The file's own comment says these ids must equal the ones assigned to viewModel and detailPostViewmodel. Nothing enforces that. If the table is renumbered, the compiler stays silent. At runtime an id that no longer matches makes setVariable reject the real variable. An id that now belongs to a different name could send a value of the wrong type into the cast and fail there.

My fix is to import the project's BR id class and compare against BR.viewModel, BR.detailPostViewmodel and BR._all. I'm not going to keep the numbers and write a check that they still match the table. That check would be one more thing to maintain. Pointing at the named constants makes the ids track the table by construction, and a removed name becomes a compile error rather than a silent mismatch. I also expect BR.viewModel to be 479, BR.detailPostViewmodel 93 and BR._all 0 today, which I still want to confirm. If so, behaviour stays identical right now. The if/else order, the casts, the dirty-flag bits and the return values all stay as they are.

Edge cases to keep in mind: an unrelated id must still fall through to the else branch and return false without storing anything. A wrong-type value passed under a correct id still fails the cast, and I'm leaving that alone. The onChange handlers still respond only to whole-object changes. Any other fieldId returns false and leaves mDirtyFlags untouched. The comment about "only fieldId 0" stays accurate as long as _all is 0, so I'll leave it.

The same pattern shows up across other binding classes, and they need the same treatment. FragmentAssignmentBindingImpl also passes the ids to notifyPropertyChanged in its setters, and it checks 381 for showPost in its DetailPostViewmodel handler. Those become BR.detailPostViewmodel, BR.viewModel and BR.showPost. FragmentDashboardBindingImpl, FragmentBimbinganSkripsiSearchBindingImpl, CardClassExploreV2BindingImpl and BottomSheetAllLecturerBindingImpl get BR.viewModel and BR._all. Each of these files needs the new import. I'll also search the project for any other binding class that still compares against a bare id.

A test should pin down the following. setVariable with BR.viewModel and BR.detailPostViewmodel returns true and stores the value. An unrelated id returns false. Each onChange handler sets its own bit for BR._all, returns true, and ignores other field ids. For FragmentAssignmentBindingImpl, I'll also check that the setters fire notifyPropertyChanged with the named ids.